Our Robolectric tests can start the launcher, but they cannot follow it into the shop screen it starts, so nothing checks where the app actually lands. I want a test that starts from the launcher, opens whatever activity it launched the way the system would, and confirms the dashboard is the first screen. When it fails, I want to be able to see which texts the screen shows.

The test host already has an until helper that settles for a bounded time, and a settle call I can reuse. What it lacks is a way to take the intent an activity last started and turn it into a running activity. Under Robolectric the shadow's getNextStartedActivity gives me that intent. I resolve the component's class name with Class.forName, then pass the same intent to Robolectric.buildActivity so its extras reach onCreate, call setup(), and settle. Reusing the real intent matters more than building the activity class directly, because the launch bundle travels in the extras. If nothing was started I return null, and the test asserts non-null. A ClassNotFoundException can only mean a broken setup, so I rethrow it unchecked. An implicit intent with no component would fail here, but the launcher's intents are probably explicit.

For diagnosis I add a helper that walks the view tree recursively and collects the text of every shown TextView, one per line. The backend stub probably also needs an appTheme entry before the shop renders. The test pins down that the first fragment is DashboardFragment.